The generated data-binding classes use meaningless parameter names like `i` and `obj` in `setVariable` and `onFieldChange`, and different classes name the same parameters differently. Rename them to descriptive, consistent names across all binding classes so the overrides are easier to read, with no change in behaviour.

In RewardsBinding, `setVariable(int i, Object obj)` checks the id against 41 and casts to HomeNavViewModel. It then checks against 82 and casts to FulfilmentViewModel2. Any other id returns false. Nothing is stored. With `i` and `obj` it is hard to see that the first argument is a binding variable id and the second is the value. Other binding classes already use `variableId` in some places but still use `obj` or `value` for the second parameter, so the naming is mixed.

I am settling on `variableId` and `variable` for `setVariable`, and `localFieldId`, `object`, `fieldId` for `onFieldChange`, in every binding class touched. I will rename only and leave the logic alone. The unused casts stay, because they still make a wrong type throw ClassCastException, as the comment says. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests should still pass as they are: ids 41 and 82 return true, wrong types throw, and other ids return false.